Pull-up paging in the home appliances list increments the page number before each request and never undoes it. When a request fails, returns a non-success code, or cannot be parsed, that page is skipped for good. The next pull-up should ask for the same page again, so no items are silently lost.

Right now onPullUpToRefresh increments mCurPage and then calls getTypeData(mCurPage, PageSize). The callback only uses the result when the success branch runs. The non-success branch of onParseSuccess, onFailure and onParseError all leave mCurPage where it is, and the comment beside the increment says so. I want every one of those paths to step the page back. Moving the increment into the success handler would also work, but then the request would have to carry the next page number in a different way. Rolling back keeps the call sites unchanged.

The rollback needs two guards. The first is mCurPage == pageNum, so a late reply from an older request cannot move a counter that has already gone on. The second is pageNum > 1, so a failed first-page refresh never pushes the page below 1. The other paged screens, such as MallyjwsAty and FragmentHomePage, need the same guard. The comment beside the increment also has to change. A test should fail page 2 and check that the next pull-up requests page 2 again.